Role and conversation-type checks across the chat fragments compare against bare integers. In the favourite-circle member screen, a member counts as owner or admin when the JSON `role` equals 0, and other screens use 20, 30, 40 and conversation type 2 the same way. A reader cannot tell what these numbers mean, and they are easy to get wrong when they are repeated. Each comparison should state which role or type it means, and no screen should change its behaviour.

In this fragment, `funCheckIsMemberOwner` treats a member as owner or admin if `is_owner` is true, `is_admin` is true, or `optInt("role")` equals 0. The 0 has no name. The sibling fragments have the same problem: the moderator list filters on 30, the members list on 40, the circle list asks for moderator circles with 20 and 30, and the in-circle check tests conversation type 2. I want every one of these comparisons to use a shared named role or type constant, so they all read the same way.

Here I'll import `RoleType` and compare against its default-admin value. I need to confirm that value is exactly 0. The refactor only works if each name maps to the same integer the code uses today. For the same reason the other names must keep admin at 20, moderator at 30, user at 40, and group at 2. I'm not adding new role logic, such as treating admin (20) as owner here. That would change who passes this check.

There is one edge case. `optInt` returns 0 when `role` is missing, so a JSON object without that field still counts as owner. This refactor keeps that behaviour. Whether it is intended needs a separate look. While I'm in this file, I'll also rename the local in `newInstance` from `conversationFragment` to `fragment`, because it builds a member fragment, not a conversation one.

A test should check each case on its own. It should confirm that `role` 0 alone returns true, that `role` 20 with both flags false returns false, that either flag alone returns true, and that a missing `role` gives the same result as before.